DownloadPresenter relies on opaque, short names for its event bus and its subscription container: e_2.a().b(this), an @o annotation, e.b.b.a_2, and disposables.b(). Nobody can tell from reading it what registers, what subscribes, or what gets cleaned up. The presenter should use the real EventBus and RxJava types and method names, so its lifecycle can be read and maintained, without changing its behaviour.

Today the presenter registers with e_2.a().b(this) in its constructor and unregisters with e_2.a().c(this) in destroy. Its progress handler carries @o(threadMode = ThreadMode.MAIN), and it keeps an e.b.b.a_2 whose b() is called on destroy. ProgressSource posts its events through e_2.a().a(event), and WalletObserver hands disposables to presenter.disposables.b(...). Those calls line up with EventBus.getDefault(), post, register, unregister and @Subscribe, and with CompositeDisposable.add and dispose. The meaning of each name has to come from how it is used, which is the whole problem. So I switch this class to EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.MAIN), and io.reactivex.disposables.CompositeDisposable with dispose(). I keep the fully qualified type name as the code already does instead of adding an import, which keeps the edit minimal.

The same renaming has to reach everything that posts or subscribes. ProgressSource and WalletObserver change alongside, and the rest of the project probably needs a look too, since a class mixing old and new names won't compile. Behaviour must stay the same. The constructor still registers, destroy still unregisters before disposing, and progress still runs on the main thread. A test should check that a posted ProgressEvent reaches view.updateProgress with percent and totalBytes, and that after destroy no further events arrive and the disposables are disposed.